The settings screen looks up its own views and images by resource identifiers that belong to the bundled Baidu navigation SDK. The lookups use string and drawable IDs from that library and not the app's own layout IDs. The cache-size label never gets its text. The logout button never gets its click handler, and may crash when it is looked up. The on/off switch shows navigation turn arrows and not the app's check on/off graphics. The settings screen should show the cache size, reset it to "0B" after clearing, log the user out, and show the correct switch states.

In SetActivity, several findViewById calls pass IDs like com.baidu.navisdk.R.string.nsdk_string_rg_yawing_tip and nsdk_string_rg_its_real_is_on. A string resource ID is not a view ID, so the lookup most likely returns null. Casting that to TextView and calling setText, or calling setOnClickListener on it, probably throws. The same happens in the clear-cache completion runnable that resets the label. The switch background uses nsdk_drawable_rg_ic_turn_back and nsdk_drawable_rg_ic_straight_horizontal_night, which are turn-arrow icons from the navigation SDK and have nothing to do with a toggle. The other activities have the same kind of cross-package IDs for their text views, buttons, colours and dimensions, so this is a wider mix-up and not a one-off.

The fix is to point each reference at the app's own R. The cache label becomes R.id.clearCacheContent, in both the initial size display and the post-clear "0B" update. The logout button becomes R.id.logout. The switch drawables become R.drawable.btn_check_off and btn_check_on. The onClick branch sets the off background when isOpen is true and the on background otherwise, because CursorAnimation flips isOpen afterwards. The initial-state branch flips isOpen first, sets the off drawable, then calls CursorAnimation so the dot animates toward off. I keep that ordering and only swap the resources. I don't want to add null checks around the lookups, because a guard would hide the wrong IDs instead of fixing them.

I still need to confirm that the layout for this screen declares clearCacheContent and logout, and that btn_check_off and btn_check_on exist in the app's drawables. The same kind of fix goes into SubQuestionViewActivity, DengluViewActivity and whatever else references the navisdk R. A test should open the settings screen and check that the cache label shows a size, reads "0B" after a clear, that the logout click runs, and that toggling the switch alternates between the two check drawables.